The dismiss listener for the share/ad dialog still calls into helpers that are going away across the codebase: a lazy app-config field on the application class, a generic message serializer for debug logging, and an old tracker for analytics. We want it to use the same app-services accessor, debug logger and Facebook analytics helper that the rest of the project now uses, so it keeps compiling and reporting dismiss events consistently.

Today onDismiss clears AdShareActivity.adShown, reads MyApp.appContextLazy into an AppConfig local, and fetches the "always_finish_activities" global int. It logs that value through MessageSerializer.logMessage with tag "Utils". When the app is not active and no share was started, it sends EDITOR_DISMISS for RetouchActivity or TemplateEditActivity and OTHER_DISMISS otherwise, through Tracker.logContentEvent. Related files are moving off their own AppConfig, coroutine and utility types toward the standard Kotlin and coroutine classes plus shared helpers such as Logger4 and FbAnalyticsUtils. This listener still references the old pieces, so it has to follow.

I keep the control flow exactly as it is and only swap the dependencies. The local becomes MyApp.AppServices, the log becomes Logger4.debug with the same "Utils" tag and "isAlwaysFinish = " text followed by the value, and both analytics calls go to FbAnalyticsUtils.logContentEvent with the same event names and label. The appConfig local is never read afterward, so the access only exists for its side effect, which I should check. Any test should confirm that the right event fires for editor and non-editor activities, that no event fires when the app is active or a share has started, and that shareStarted is reset when the flag is 0.